After a CachingMediaPlayer is released, its seek-report timer tasks still fire. A stop() during the play-info fetch still goes on to open the video. Once the player ends or is stopped, nothing late should run. That avoids stray reports and playback after the user has stopped.

Today onSeekComplete creates a fresh Timer for each seek and schedules reportSeekRange 900 ms later. Nothing holds that Timer, so release() cannot stop it. A seek just before release still reports afterwards, and each one probably leaves a timer thread behind. The class already seems to have a timer field, which the release comment ties to the heartbeat. Scheduling the seek report on that same field lets one timer.cancel() in release() end both, after clearListeners() and before super.release(). Cancelling also makes anything that tries to schedule on the timer later throw IllegalStateException. I still need to check that no code path schedules on it after release.

Separately, in the prepare path, when qualityMap is null the code calls fetchPlayInfo. It then goes straight on to the transcoding and quality handling, even if stop() set cancelled during the fetch. I'll return right after the fetch when cancelled is set. Tests should pin down two things: a seek followed quickly by release produces no report, and a stop() during the fetch opens nothing.